The rate chart code under utils/views/rate_view refers to the chart library's line data set and highlight classes through the opaque aliases zu6 and ad5. This makes CustomRateView and LineChartData hard to read and maintain. They should use the library's real class names directly, and chart behaviour should stay exactly as it is.

Today CustomRateView builds its LineChartData with a zu6 wrapping the indexed Entry list and the fiat sign label. For a two-finger selection it fills diffPoints with a qg8<ad5, ad5> holding the ordered from/to highlights. In the com.walletconnect alias file, zu6 is a typealias of LineDataSet and ad5 is a typealias of Highlight. Those names say nothing about the types. Because they are plain typealiases, I can import com.github.mikephil.charting.LineDataSet and Highlight directly and replace every use. The compiled types are the same, so nothing at runtime changes.

I will drop the two aliases from the alias file. Leaving them in place as unused would invite new code to keep using them. LineChartData has to move to the real types in its dataSet, highlights and diffPoints fields at the same time, or the copy calls here stop compiling. I will leave qg8 and lf9 alone; their meaning is unclear, and renaming them is a separate job. Other files in the project may still import zu6 or ad5, so I need to search before deleting the aliases. No new test is needed beyond a successful build. A check that a two-point selection still orders the points by x would confirm the behaviour is unchanged.